The study-history record type stores each day's date and study durations under misleading names: session id, mode, total words, start time and end time. Callers like the calendar need a comment to explain what these really hold. The fields should be named for what they are, so the code reads correctly and misuse is less likely.

Right now CalendarAdapter treats getSessionId() as the year, getMode() as the zero-based month and getTotalWords() as the day. It relies on a comment spelling out that mapping to key records and to compute firstMonth. StatsLoader builds its history key the same way. StudyHistoryPresenter shows getStartTime() and getEndTime() as separate durations that getTotalTime() adds together. That means they are really card and quiz study times, not timestamps. The names are simply wrong, and every caller has to know the hidden meaning.

I will rename the fields in ScoreRecord to year, month, day, cardStudyTime and quizStudyTime, along with the constructor and getters. The Parcel read/write order stays the same, so parcelled data keeps its layout. Keeping the old names and adding comments would leave the trap in place. I will update the adapter, StatsLoader and the presenter to match. One note stays in the adapter: the month is still zero-based, following Calendar.MONTH. Other constructors and callers still need a check. A test should confirm that the calendar key and firstMonth are unchanged for a record, and that a Parcel round trip keeps all five values.